The shared list-row callback reports deletes through a "success" method and edits through an "error" method, although neither is a result or a failure. Every adapter and fragment reads misleadingly because of this. The callback should be named for the row actions it carries, and its behaviour should stay the same.

Today DataCallback declares onSuccess and onError, both taking the same T. Its own doc comment has to warn that onError gets a T and not an exception. EducationAdapter's popup menu calls onSuccess(position) for the delete action and onError(item) for the edit action. ProjectAdapter and ReferenceAdapter do the same, and ProfileAdapter uses onSuccess for delete and onError for edit. The names come from a generic result callback, but the interface is only used for row actions. I am renaming the methods to onDelete and onEdit and rewriting the interface doc. I prefer this to adding new methods next to the old ones, because keeping both would leave two meanings in place.

Every implementer has to follow in the same change, or the project won't compile. That covers the fragments (Education, Project, Reference) and the hobby, skill, language and achievement listeners. Comments that mention onSuccess need the new name too. The argument types and call order stay exactly as they are. A test should check that the delete menu item invokes onDelete with the position, that the edit item invokes onEdit with the entry, and that a null listener is skipped.